The view-model supplier classes, including the one that provides SubscriptionInfoViewModel, are declared against the unclear types k_2 and a_2 and expose their callback as r(). Code that expects a standard Kotlin no-argument function cannot use them directly, and the names hide what they are. They should present themselves as ordinary Kotlin lambdas, consistently across every such supplier.

Right now ViewModelSupplier extends k_2 and implements a_2, keeps its ownerProducer typed as a_2, and resolves the model in r(). r() calls ownerProducer.r(), casts the result to ViewModelStoreOwner, takes its ViewModelStore, and passes that along with fragment.k() and a9_2.j(fragment) to ViewModelResolver.createViewModel for SubscriptionInfoViewModel. The structure is clearly a zero-arity Kotlin lambda: super(0) in the constructor and a single no-argument call. So I'll have it extend Lambda and implement Function0, type ownerProducer as Function0, and rename r() to invoke(). The body keeps the same arguments.

Wrapping or adapting a_2 in some shim would leave two parallel function types alive. I'd rather move every sibling supplier the same way: AddProductViewModelLazy, ProductTagViewModelProvider, both ViewModelCreator classes, SolvaNoViewModelFactory, and ShippingLocationViewModelProvider. The constructor still takes a FragmentProvider and stores it in the Function0 field, so FragmentProvider probably needs to implement Function0 now too. I should check that and any other callers of r(). The ClassCastException case stays as it is, if the producer returns something that isn't a ViewModelStoreOwner. A test should check that invoke() returns the SubscriptionInfoViewModel from the produced owner's store, and that the same instance comes back on a repeat call.